The map home destination in the navigation lambda no longer builds against the map home composable: its call to OnboardingOrMapHome does not match how that function takes its optional third argument. The route should open the onboarding-or-map-home screen with that argument left at its declared default.

For this destination the lambda reads "groupId" from the back stack entry's arguments, or uses null when there are none. It then calls MapHomeScreenKt.OnboardingOrMapHome with mainAppState, that id, null, function0, the composer and a changed flag of 0. The third parameter is probably optional in Kotlin. A composable with defaulted parameters takes a trailing int bitmask from Java that says which arguments should fall back to their defaults. This call gives no mask, so it matches no real overload.

I could treat null as a real value, but then the default would probably never apply. The better route is to keep null as a placeholder and pass a defaults mask of 4. That is bit 2, for the third argument, so the composable uses its own default. The groupId null path stays as it is. The Kotlin file also has to publish its functions under the MapHomeScreenKt class name, which happens elsewhere. A test should open this route with and without a groupId and check that the screen uses the default for the third argument.